The view-binding classes debounce their click listeners through a helper in the `unnamed` package, DebouncedClickListener, instead of ButterKnife's own debouncing listener that they already sit beside. Move them onto ButterKnife's listener. Buttons such as the correction submit must still ignore rapid repeat taps.

Right now CorrectDealDetailActivity_ViewBinding binds btn_submit with an anonymous `unnamed.DebouncedClickListener`. It overrides `onSingleClick(View)`, which forwards to `target.onClick()`. The class already imports `butterknife.internal.Utils` and implements `butterknife.Unbinder`. So ButterKnife is already a dependency, and its `butterknife.internal.DebouncingOnClickListener` gives the same single-click filtering through `doClick(View)`. I will swap the import, the superclass and the overridden method name, and leave the `target.onClick()` call and the explanatory comments as they are.

The same pattern recurs in many other bindings, including the native templates, web fragments and favorite lists. Each needs the identical rename, because after the switch anything still overriding `onSingleClick` against DebouncingOnClickListener will not compile. I still need to grep for any remaining `unnamed.DebouncedClickListener` users before that helper can go. Debounce timing may differ between the two listeners, so a test should check two quick taps on btn_submit reach `onClick` once, and a later tap still goes through.